On the subscribe package screen, the coloured highlight on the "Terms and Conditions" phrase in the terms text does not cover the same characters as the tappable link. The coloured range and the clickable range should match exactly, so the link looks consistent with where it can be tapped.

The terms text is built as a SpannableString with two spans over the "Terms and Conditions" phrase, a clickable span and a ForegroundColorSpan. Both start at the index of "Terms and Conditions" in the spannable's text. The clickable span ends at termsAndCondition.indexOf("Terms and Conditions") plus the phrase length. The colour span ends at termsAndCondition.indexOf("Terms") plus that length. If a lone "Terms" appears earlier in the localized string, the colour end is computed from the wrong occurrence, so the coloured range no longer matches the link. It can fall short of the phrase, or even end before it starts.

I'll compute the colour span's end from the full phrase, the same way the clickable span does, so both spans cover one range. Computing the index once and reusing it would be tidier, but a one-token fix keeps the change minimal.

A test should use text where "Terms" appears before "Terms and Conditions". It should check that the colour span's start and end equal the clickable span's. Another case should check that the span ends right after "Conditions".